The IpAddressUtils constructors hide the UnknownHostException that name resolution can throw, so callers cannot see in the signature that an unresolvable host name fails. Make that failure a declared, checked exception, without relying on Lombok to suppress it.

Both IpAddressUtils constructors call InetAddress.getAllByName and rely on Lombok's @SneakyThrows. That lets the UnknownHostException escape while the compiler never makes callers catch or declare it, so an unresolvable name surfaces as a surprise. The same pattern appears elsewhere, for example in OsCommandTask's line readers. Those are moving to declared exceptions too, and the Lombok dependency is going away there. Here I drop the lombok import and add throws UnknownHostException to both constructors. The port constructor keeps its ordering, with the port set before resolveAddress.

Wrapping the exception in a runtime exception would keep call sites unchanged, but it would hide the failure just as @SneakyThrows does. Every caller now has to handle or propagate the exception. NetworkUtils.getSocketAddress already declares it, and other constructor call sites still need a look. A test should pin down that an unresolvable host name makes the constructor throw UnknownHostException.